The part-2 test helper's row tap skips the row's real click path. It calls the adapter's item click listener directly, because the library's own click wiring used to need a RecyclerView API that was missing. Tests should tap a row the way a user does, so the adapter's own row wiring is exercised.

Today `tap` in Lists casts the list's adapter to BaseQuickAdapter and calls `getOnItemClickListener().onItemClick` with the row view and position. That bypasses whatever BaseRecyclerViewAdapterHelper attaches to the holder's itemView. The old comment explains why: the adapter reads `getBindingAdapterPosition`, which the linked recyclerview 1.1.0 lacked. The test setup now appears to link a RecyclerView that has it; the sibling Screens helpers are moving to `performClick` the same way. So the workaround can go, and the tap becomes a real `performClick()` on the row's itemView. The BaseQuickAdapter import and the explanatory comment go with it.

A real click may post work, so I idle the main looper afterwards to let the listener's effects settle before the caller checks anything. The position passed in still has to match a laid-out row, since `findViewHolderForAdapterPosition` returns null otherwise. The caller in Forms should also wait on `getData().size()` instead of `getItemCount()`, because header or footer rows could count toward the item count. Its bank-list test then pins down that tapping a row closes the list.